The test base can only say whether some other thread is running code from a given class prefix. A registration test needs to confirm that the SMS countdown's background thread ends once the screen is destroyed, so it needs an exact count of such threads to compare before and after.

Right now `running(classPrefix)` walks `Thread.getAllStackTraces()` and returns true if any thread other than the current one has a stack frame whose class name starts with the prefix. A yes-or-no answer is too weak for the register test. Another test or an earlier run may already have left such a thread alive, so "none running" could never hold. The test needs to record a baseline and wait for the count to return to it.

I'll add a protected static `threads(classPrefix)` that applies the same filter as `running` but returns the count. `running` then becomes `threads(...) > 0`, so its callers behave as before and the stack-matching rule lives in one place. The register test reads the count before setting up `PW_RegisterActivity`. After pausing, stopping and destroying it, the test waits for the count to come back to that baseline, which pins down that the countdown's thread stops with the activity.